The check-in callback and similar network callbacks are typed against unclear names (go.b_2, go.d_2, go.z_2) instead of the Retrofit call, callback and response types they stand for. This makes the code hard to read and maintain. They should use the retrofit2 types directly, with no change in behaviour.

Today CheckInCallback implements d_2<BaseEntity>. Its b method takes a b_2 call and a z_2 response, and its a method takes a b_2 call and a Throwable. Success requires a body whose result is exactly logged. Any other case, and any thrown failure, calls onCheckInFailed with actionType, and the failure path also shows err_attendance_staff_check_in_fails. The handling is sound, but the opaque type names hide the fact that this is a Retrofit callback. I want to swap the imports and signatures for retrofit2.Call, Callback and Response. The method names a and b and their @Override annotations stay as they are, so I must confirm that the retrofit2 types the project links against declare exactly those signatures.

This can't be done file by file. RecordCallback, SubmitCallback, FeedbackUpdatePresenter, CalendarEventPresenter (including its raw casts to the list callback type), AttendancePresenter (where h0_2 becomes okhttp3.ResponseBody) and probably ApiCallback must all move together, or the overrides stop matching. The check is a clean compile. A test should then pin down that check-in success happens only when the result is exactly logged, and that a missing body or a thrown failure still reports actionType.